Activities across the app still cast every `findViewById` result explicitly, such as `(TopBar)`, `(TextView)` and `(EditText)`. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match current Android style. Behaviour must not change.

In `PaceTestRegistration.initViews()`, each lookup (`topBar`, `dateView`, `speedView`, `saveBtn`, `recordListView`) wraps `findViewById` in a cast to the field's type. Since the framework made `findViewById` generic, with the type inferred from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them changes no runtime behaviour, because the inferred type is the same. A mismatched layout view would still fail with a ClassCastException at the same point.

The same pattern appears in `MostUsedFormula`, `MetroTimesheet`, `DistanceToTime`, `GenderWeight`, `AddAlarm` and probably other activities, so I am sweeping them together. I keep the fix limited to dropping the casts and do not touch bindings, because a larger refactor would go beyond this cleanup. Inference only works when the value goes to a typed target, such as an assignment, a method argument or a return. Any spot where the result is used directly, without a typed target, would still need a cast or explicit type argument, so I leave those alone. The build's compile SDK probably already supports the generic signature, but I should check that. Each screen should still open and wire its listeners as before.